The Wi-Fi tick alarm, along with the connectivity and boot receivers, always starts the base ServerPushService class, not the push service subclass the app registered when it opened push. Apps that extend ServerPushService therefore never receive the TICK command in their own service. The alarms should reach whichever service the app actually opened.

Right now TickAlarmReceiver returns early when Wi-Fi isn't active. Otherwise it builds an Intent aimed at ServerPushService.class with CMD set to TICK, and starts it as a foreground service on O and above. ServerPushService is abstract, so an app has to supply a subclass and pass it to DLPush.openPush. The receiver knows nothing about that subclass, so the tick is addressed to the wrong component. The fix is to have DLPush remember the class given to openPush and expose it through a getter. The receiver then targets DLPush.get().getService(). Hard-coding a class, or passing it through an intent extra, would not work, because the alarm fires long after openPush and the receiver has no other way to learn the class.

One edge case: if openPush has not run in this process, the stored value falls back to ServerPushService.class, which is the same as today's behaviour. After a process restart, such as a boot broadcast, the stored class is probably lost until the app calls openPush again. That is worth a look. ConnectivityAlarmReceiver and BootAlarmReceiver need the same treatment. A test should open push with a subclass and assert that the started service intent names that subclass and that it handles a pushed message.